A level group already knows each level's prerequisites, but nothing turns them into each prerequisite's sub levels. Those have to be filled in by hand before the levels are linked, or parent links and the lines between levels come out incomplete. The group should build this from the prerequisites and link everything in one step. Its settings should also use the Settings2 type from the pose package.

Today LevelGroup holds `levels` as a raw List, a palette and a `settings` field typed as `rennetec.monkey.config.Settings`. `linkLevels` refreshes each level's active flag and adds the level to the parents of each of its sub levels, with a contains check. So it depends on `subLevels` already being set, and a loader that only sets `prerequisites` leaves the graph unlinked. I will add a single entry point, `finish`. It walks `levels` in order, and for every prerequisite `p` of a level `l` it appends `l` to `p.subLevels`, then calls `linkLevels`.

`subLevels` is a `Level[]`, so I grow it by copying into an array one longer rather than changing its type. Code elsewhere, such as the drawer that iterates `getSubLevels()`, probably expects an array. A level with null `prerequisites` is skipped, and a null `subLevels` is treated as empty. I will retype `settings` to `Settings2` and change the import, and callers that assign it need a look. A test should check that after `finish` every prerequisite lists its dependants in the order of `levels`, and that the parents are set through `linkLevels`.